The list adapters keep the server-reported item total under a "view type" name, even though paging logic uses it as a count of all available items. The name should say it is an item total, so that the load-more and reload code reads correctly.

The value is clearly a count, not a layout type. ListController stores realResult.getTotal() through setViewType when a page arrives, and clearAndReload resets it to 0. getItemTotal reads it back through getViewType. RefreshableView's hasMore checks that the item count is above zero and below getViewType(), and HeaderedAdapter compares it against getCount(). Under the old name this looks like a category or layout switch. ProgramVideoActivity's comment even claims it picks the item layout. That invites misuse.

I will rename the pair on ManagedAdapter rather than add a second "total" field next to viewType. Two names for one value would drift apart. Every implementer and caller has to follow. AbstractArrayAdapter and AbstractCursorAdapter rename their field, and AbstractPagerAdapter keeps its empty setter and its getter returning getCount(). The two program activities also need updating, and the video activity's comment should be corrected. Paging behaviour should stay the same, including the zero reset on reload. The existing ListControllerTest check that the total exceeds the first page's count should pin that down under the new accessor.